The predajnica (finished-goods shop) combo loads its list of document numbers on a background worker, and that causes trouble. The shared list field stays null until the first load reaches the point where it allocates the list, so helpers that read it earlier can hit nothing. The background thread also replaces and fills that list while the event thread may be reading it. If init runs again while a load is still going, two loads share the same field and the same table object. Each load should build its rows separately, and the combo should only ever see a complete list.

Today the field v is declared without a value. ModelWorker.doInBackground assigns a fresh Vector to it and then adds each brojdok while it iterates the result set. It reads the row through the outer predajnicaTable: rsToData overwrites that table's data field, and brojdok is read straight afterwards. So anything that reads v before the worker reaches that assignment sees null. After that, it sees a half-filled list that another thread is still changing. A second init replaces predajnicaTable and starts a second worker, and the two workers then share both the table and v.

My fix is to initialize v to an empty Vector so it is never null. The worker gets its own rows list and fills it. The worker also takes the predajnicaTable reference in a final field when it is constructed, so each worker holds the table from its own init. In done(), which runs on the event thread, I assign v = rows before calling setVectorToModel. That way the field only ever moves from one complete list to another on the EDT. I considered synchronizing on v, but that would still leave v visible while partly filled and would not stop the shared-table clobbering. On an exception, rows keeps whatever rows were read before the failure, the same as v did before, and done() publishes those.

The sibling combos have the same pattern and need the same change: a non-null initial value, a list local to the worker, and a per-worker table reference. A test should pin down three things: v is non-null and empty right after construction, v stays unchanged until done() runs, and two overlapping inits do not mix their rows.